In the voicemail tab, a message whose audio finishes downloading after the list is already on screen does not play when tapped. The player does not open, and the user is told the message is still being downloaded, even though the file is on the device. The user has to leave the screen and come back, or reload the list, before the message plays. Once the audio has arrived, the first tap on a message already shown should open the player. This matters because new voicemails are usually tapped right after they appear, before their audio has arrived.

Today, ContactList.markDownloaded only writes the flag to the database through PniDatabaseHelper.setVoicemailDownloaded. The Message objects the list has already loaded, the ones the list entries hold as the photo owner, keep the downloaded value they were built with. In Message that field is final, so nothing can change it after construction. When playback is started on one of those objects, probably through ContactSearchController.play, it probably checks isDownloaded() on that stale instance. It sees false and shows the "being downloaded" path rather than opening the player. The database and the in-memory list drift apart until a reload rebuilds the Message objects.

I could have play() re-query the database or check whether the file exists on disk. That would scatter the knowledge of "is it downloaded" across places and add a lookup on every tap. Since markDownloaded is already the single place that learns about a finished download, it is cleaner to keep the loaded objects in sync there. I make downloaded non-final, add setDownloaded on Message, and after the database write call ensureVoicemailsLoaded and set the flag on every loaded voicemail whose id matches. Read and deleted stay as they are. Only downloaded and read change while the list is up.

Edge cases: markDownloaded may run before the voicemails have ever been loaded. ensureVoicemailsLoaded covers that, and the freshly loaded objects already reflect the database write anyway. If no message matches the id, the loop does nothing. I also need to check that every path that finishes a download goes through markDownloaded, probably via VoicemailDownloader.onDownloadFinished, which the fragment calls when audio arrives. If some path writes the database directly, it would still leave the list stale.

The test belongs in VoicemailInboxTest. It inserts an undownloaded voicemail "m1", loads voicemails with no call logs, builds a VOICEMAIL ContactList, and takes the Message from the first search result. That keeps the exact instance the UI would hold. It then writes a one-byte file named "m1" with openFileOutput and calls VoicemailDownloader.getInstance().onDownloadFinished(voicemails, "m1"). This mirrors what VoiceMailListFragment does when audio arrives.

For playback, the test builds a bare AppCompatActivity with Robolectric and gives ShadowMediaPlayer a media info provider so the player can prepare. It creates a MediaControlView that starts as GONE and a ContactSearchController with no-op TouchInputBlocker and ActionListener stubs plus a plain View, then calls play on the held Message. The assertion pins the user-visible outcome: the player view becomes VISIBLE, which means the first tap opens it instead of reporting that the message is still being downloaded. Asserting on the view, not on isDownloaded, guards the real symptom.